The session store is still named with a stray "2" suffix (UserSession2) everywhere it is used: the API client, the upload helper, the splash and profile screens, and the tests. The name reads like a leftover duplicate and suggests that some other session object exists. It should carry its plain name, with every caller and test updated, so the codebase refers to one obvious session object and behaviour stays unchanged.

Today the singleton that holds token, user info, real user info and login phone in PrefStore is declared as `object UserSession2`. Every consumer imports `app.session.UserSession2`. That includes the auth interceptor in ApiClient, the Authorization header in OssUploader, SplashActivity's token-and-user check, and MySelfInfoActivity's initial fill and upload-success fallback. The Robolectric tests also use it to assert login state, revoke tokens and await logout. The suffix carries no meaning, so I want the plain `UserSession` name. The rename is purely mechanical: the object's methods (getToken, getUserInfo, getRealUserInfo, getLoginUserPhone, saveToken, saveUserInfo) keep their signatures. The file moves along with the rename.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. Because Kotlin resolves by import, every file that references the old name has to change in the same step, or compilation breaks. That covers the tests in this file (the logo upload check and the revoked-token failure path) and probably more callers beyond the ones I've listed, which still need a search. No new test is needed. The existing login, splash, logout, password-change and logo-upload tests should pass as before, which confirms the stored data and behaviour did not change.